HttpClient still pulls its header, content-type and request-type constants from the old cache constants package. It also calls helper accessors by their previous names. The rest of the upload code now shares one constants package, so this class falls out of step and probably no longer builds. It should compile against the shared constants and current helpers and keep sending the same set of request headers.

Right now the header setup in HttpClient does the following:
- It imports ContentType, HeaderName and RequestType from com.peldatia.cache.constant.
- It sets Connection to "Close" through HeaderName.CONNECTION.getName().
- It fills the X-SOS-OS, X-SOS-Device, X-SOS-Network and X-SOS-Service headers from DeviceInfo.getOs(), DeviceInfo.getDevice(), NetworkUtils.getNetworkType() and UploadManager.getServiceHeader().

The constants now live in com.peldatia.upload.constant. The request body classes are being pointed there too, away from com.peldatia.upload.sdk.core.constant. The new HeaderName exposes getFieldName() rather than getName(), and the helpers have been renamed to getAndroidVersion, getDeviceName, describeNetwork and getServiceName.

I could leave a forwarding copy of the constants in the cache package. That would keep two enums that can drift apart, though, so I'd rather point HttpClient's imports straight at the shared package and call the new names.

The header names themselves stay the same. Connection is still set rather than added, so it still replaces any earlier value. X-SOS-Version and X-SOS-Request-Id are untouched. I still need to check that the renamed DeviceInfo, NetworkUtils and UploadManager methods return the same strings the server expects, since the names alone don't guarantee the same content. A test should build a connection through this path and pin down four things:
- Connection is "Close".
- Each X-SOS header is present.
- Each X-SOS header carries the value from its renamed helper.
- The request id is passed through unchanged.